Goods images that are already stored as full web addresses come out broken. The conversion of a goods file list into file domain objects puts the image host in front of every entry, so a full URL ends up with a second host in front of it. Relative paths should still get the host, and full URLs should be kept as they are.

Right now getGoodsFile returns null for an empty list and otherwise builds one RsGoodsFileDomain per entry, setting goodsFileUrl to IMAGE_URL concatenated with the raw string. The method comment even says it never checks for "http". Some entries are probably stored as absolute URLs, and those get doubled. I'll keep the prefix only for entries that do not contain "http", and pass the others through unchanged. I also need to update the comment so it no longer promises unconditional prefixing.

A null entry keeps the current behaviour of concatenating IMAGE_URL with null, because I short-circuit on null before calling contains. The check is contains rather than startsWith, so a relative path that happens to include "http" somewhere would also skip the prefix. That matches the loose check the comment mentions, but it is worth knowing about. Other callers that build image URLs may have the same issue, and I'll look at them. A test should cover a relative path getting the prefix, a full URL staying unchanged, a null entry, and an empty list returning null.